In parseBroadcasts, the counter that numbers each broadcast's block of programs is called "bloccks", a misspelled name that hides its purpose. It should get a clear name that matches the blockIndex field it fills. Parsing behaviour should stay exactly the same.

parseBroadcasts fetches the model list, then walks each broadcast's "Programs" array. It makes one BroadcastModel per program and stamps every model with the current block counter before bumping the counter once per broadcast. So all programs from the same broadcast share an index, and the index goes up by one per broadcast. The counter's name, bloccks, is a misspelling and says nothing about what it counts. The other fragments being tidied have the same kind of problem with names like activity2, activity5 and videoDataPrefence.

I'm naming the local blockIndex, the same as the field it is assigned to, because that makes the intent obvious at the assignment. The name shadows nothing in this method. It is a local-only rename with no effect outside the method. Behaviour doesn't change, so any existing test of the parsing should still pass: programs within one broadcast share an index, and indices run from zero upward.